The model classes annotate their fields with an unclear `com.google.gson.a.c` annotation used as `@c(a = "...")`, so the JSON key mapping is hard to read. They should use Gson's public `SerializedName` annotation, and every JSON key should stay exactly the same.

ApplyStoreCredit imports `com.google.gson.a.c` and marks each field with `@c(a = "...")`. The JSON keys are SuccessMessage, ErrorMessage, Message and ActualStoreCreditApplied. The same pattern runs through the sibling models: VerifyAddressResponse, StoreCredit, AddToCart, Cart and others. I can't tell at a glance what `c` and `a` mean. Anyone reading or renaming a field has to guess that this is the serialized-name mapping. I'll swap the import for `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` with the same strings. The ApplyStoreCredit fields, getters, setters and doc comments stay as they are.

The edge cases are the keys that don't match their field names. In ApplyStoreCredit the capitalized `Message` field keeps "Message". Elsewhere StoreCredit keeps "StoredCredit", ProductDescription keeps "ProductDescription" on `productSpecification`, and NewProduct keeps "NewProducts" and "_MetaData". I'll copy the values verbatim, not derive them from the field names. Any remaining `com.google.gson.a` imports across the project still need a look so the migration is complete. A test should parse a sample JSON for ApplyStoreCredit and a few siblings, then serialize it back, checking that every key still reaches its field.